Converting the missing date-time marker to UTC fails when the system time zone is east of UTC, because the marker's instant is earlier than any UTC date can express. Missing values should survive the conversion and still be reported as missing by isMissing.

Right now toUtc simply calls withZoneSameInstant(ZoneOffset.UTC) on whatever it receives. When the system zone has a positive offset, DateTimes.minDateTime sits at an instant before the earliest UTC date-time, so that call cannot produce a value and fails. West of UTC or at UTC the shift moves forward or stays put, so it works. Since parseZonedDateTime returns the missing marker for blank or unparseable input, probably by going through toUtc, every bad parse breaks in eastern zones.

I want only that one case handled: a positive offset and an instant equal to minDateTime (checked with isEqual, so the zone ID does not matter). In that case I return the value unchanged. Clamping it to some UTC minimum would give a different instant, and isMissing may then no longer recognise it. All other inputs convert as before. I also need to reword the parseZonedDateTime doc, since the marker it returns is not always in UTC now. Tests should use a positive system offset and check that toUtc returns minDateTime unchanged and that isMissing is true. They should also check that a negative offset still converts to UTC, and that ordinary values are unaffected.